The bookshelf screen breaks in three situations. When the reading-history lookup fails, for example when offline, the screen crashes instead of showing my owned books. It should show them in id order, as it does when there is no history. The unread-news badge sometimes never appears even when there is unread news. It should show reliably. Each time the shelf list is built, a Realm instance is left open, so instances pile up over a session. The shelf needs to survive network failures, show the badge correctly and stop leaking database handles.

In both places that order owned items by resume history, the completion handler calls Objects.requireNonNull(result.getResult()) and then loops over result.getResult().getDocuments(). On a failed Firestore task, getResult() does not return null. It throws. So any failed lookup crashes the handler before the owned BookShelfItem list, already fetched and sorted by "id", can be used. The fallback I want is already implied by that list: if the lookup fails, treat the history as empty and the owned items stay in id order. I'll build the documents list once, from result.isSuccessful(), using the real documents on success and an empty ArrayList otherwise. Then I'll loop over that. The existing ordering on success (newest-first history, matched items first, so history C then A over owned A, B, C gives C, A, B) stays as it is.

The badge check runs inside MLSessionActivity.realm.executeTransactionAsync. That puts the body on a background thread with its own Realm, even though it only reads the news row and then changes the badge. The body swallows every exception. So if touching views off the main thread throws, the failure probably disappears silently and the badge stays as it was, which matches the symptom. The body does no writes, so a transaction isn't needed. I'll run the same body synchronously against MLSessionActivity.realm, kept in a local named realm so the body doesn't change. The documented behaviour stays the same: an empty disp_date or a date after now shows the badge, and an exception leaves it as it was. I should still confirm this method is called on the main thread, where that shared instance lives.

The shelf list builder calls Realm.getDefaultInstance() once per query and once more to close. Each call adds to the reference count and only one is released, so every build leaks at least one instance. I'll get one instance at the top, use it for whichever sort_mode branch runs, and close that same instance before returning. One edge case needs checking. The returned ArrayList holds managed objects. Before, the leaked reference kept the Realm alive. Now the objects stay valid only because another instance, probably MLSessionActivity.realm, is open on the same thread. I need to verify that callers don't read them after that instance closes.

I'm not changing the history sort to an async-safe cache or adding retries. Falling back to id order is the behaviour the code already gives when there are no history documents, so it is the least surprising result.

Tests should pin down four things. A failed task must give owned items in id order without throwing. A successful one must still give C, A, B for the example. The badge must be set when disp_date is empty or in the future and left alone when the news row is missing. Building the shelf list repeatedly must leave the default Realm's instance count unchanged.